Allies are only drawn while the avatar stands on exactly the same tile as them, so they vanish as soon as the avatar takes a step. They should be visible whenever the avatar is on the same map and line, which matches how the minimap already filters allies. Ally must also build against the renamed graphics and sprite APIs.

Right now `drawSelf` compares `Avatar.instance.getTileX()` and `getTileY()` with the ally's own tile. That check is far too narrow. The intended rule is map and line: the minimap's `drawUnits` already shows allies only when `getMapId` and `getZoneId` match the avatar's. I am using that same pair here rather than some distance test, so the two views agree. `Gate` has the identical tile check and gets the same fix. `Unit`'s constructor now seeds map and zone from the avatar, so a freshly created ally whose location has not arrived yet still shows. With no avatar, nothing is drawn, as before.

The rest is keeping Ally in step with the renamed APIs. The unclear `w` type becomes `Graphics`. The old `offsetX`/`offsetY` assignments of -12 and -55 go through `setSelectedIndex` and `setAnchorY`. `canMove` reads position through `getWidth()`/`getHeight()`, as `Unit.getEdgeBounds` now does. I also declare `removed`, `culled` and `forced` in Ally.

A test should pin three things:
- An ally on the same map and zone but a different tile is drawn.
- An ally on another zone is not drawn.
- `canMove` stays false until the unit sits on `gridX`/`gridY`, unless `forced` is set.